ActivityHolder's startActivity carries a branch for starting activities that ask for a result, but every caller passes -1, so the result path is never used. Please drop that dead branch. Also make the activity tracking usable from outside the class, so other code can register the current activity directly.

Right now startActivity resolves the path to a target intent, copies the extras from the passed intent when it is not null, and then branches. With requestCode equal to -1 it calls from.startActivity(target). With any other value it calls startActivityForResult. Every caller passes -1, so the second branch is never taken. I am removing it and always calling startActivity. I am keeping the requestCode parameter so the signature stays the same and no call site has to change. The javadoc should say plainly that callers pass -1 and no result is requested. A non-(-1) value would now start the activity without asking for a result. That is fine as long as no caller really depends on onActivityResult, and the call sites still need a check to confirm it.

The second part is track, which is private today. It stores the activity in currentActivity only when it is an AppCompatActivity. I am making it public so other code can set the current activity directly, probably from a place outside the lifecycle callbacks. Its behaviour stays the same. Tests should check three things. A start with -1 still opens the target with the extras copied. A null intent adds no extras. Tracking an activity that is not an AppCompatActivity leaves currentActivity unchanged.